The launch tests for Part Y never actually open the payment screen. They only check what the launcher does when the host is handed a result code. Nothing covers what a user sees after a payment URL is launched or what happens when they press Back. The tests should open the real payment activity from the Intent the launcher starts and record which screens appear. For a user who is not signed in, the splash should come first and then the login screen. The first Back should return to the splash, and a second Back should close the payment and give the host a Cancelled result.

Today the launch tests in PartYLaunchTest stop at the Intent. The existing tests build a session with YPay.getYandexPaymentSession, launch through YPayLauncher and read the next started activity from Robolectric's shadow. They then feed receiveResult hand-picked codes and intents to check the parsing: "invalid intent parsing", "invalid result code" and so on. The companion example code in PartYStart did the same, answering with RESULT_CANCELED and a null intent. The payment activity itself never runs, so nobody checks its screen order or its Back handling.

I want a test that treats the launcher's Intent the way the system would. The test should build the activity class named in intent.component with Robolectric.buildActivity and drive it through create, start, resume and visible. The host should then get whatever resultCode and resultIntent the payment activity actually set. To learn which screens appear, I'll register FragmentLifecycleCallbacks recursively on supportFragmentManager right after create, before start, so the first view creation is caught. I'll record simple class names from onFragmentViewCreated and skip NavHostFragment, because it is only the container. Matching on names like SplashFragment and AuthFragment is a bit brittle, but it's the plainest way to state the expected flow without reaching into internals.

The screens need real conditions behind them. The test needs TestKeyStore.install(), DeviceNetwork.online(host), and PayApiStandInServer pointed at this code, so the splash has a backend to talk to. With no signed-in user, the splash should hand over to AuthFragment. Navigation is asynchronous, so after each onBackPressedDispatcher.onBackPressed I have to idle the main looper before asserting.

The assertions need care at each Back. After the first Back, the list should read Splash, Auth, Splash, and payment.isFinishing must still be false. That pins down that Back from login goes back to the splash and does not close everything. After the second Back, isFinishing must be true. Passing the real result through should then make the launcher report exactly one YPayResult.Cancelled, checked with assertSame because Cancelled is probably an object. The test uses its own session key, launch-2, and the session is removed at the end as the other tests do.

The example in PartYStart should follow the same pattern so it matches what the test proves. Instead of a fixed RESULT_CANCELED, it opens the activity, lists the screens and presses Back until the activity finishes, capping the loop at five presses so a screen that never closes cannot hang it. It then forwards the real result. Its doc comment needs rewording to match, and its imports grow to include Robolectric, the fragment and navigation classes, Bundle, Looper and View. The android.app.Activity import is dropped there.